The active/inactive label currently reads as "dimmed" when active and "warning" when inactive, which looks backwards and clashes with how status is colored elsewhere. The active label should look positive and the inactive one negative, so users read the state at a glance and it matches the rest of the app.

In StyledTextContent the label is drawn with material.TextKt.Text, and its color depends on this.active. Today an active label gets AppColors.disabledColor and an inactive one gets AppColors.warningColor. So the "on" state looks greyed out. That is the wrong signal. The other screens are moving to a positive/negative pair as well. PanelRenderer's ok/bad dot moves to positiveColor and negativeColor, and the pending badges move to negativeColor. So I'll choose between AppColors.positiveColor and AppColors.negativeColor instead of re-tuning the values behind disabledColor and warningColor. Re-tuning would also recolor every other caller of those two constants, which probably still mean "disabled" and "warning". Using named semantic colors keeps the intent readable at each call site.

Nothing else in this call moves. The font weight, the text, the flags and the skip path all stay the same. The inline comment needs rewording to name the new colors. I should check that positiveColor and negativeColor exist on AppColors and contrast well with the panel background. A test should render both states and assert that active maps to positiveColor and inactive maps to negativeColor.